The handout result, JSONAushaendigungResult, exposes its document entries in docInfos as JSONDocumentInfo. Clients need them as the richer document data type the rest of the API now returns. Without the change, callers have to map between the two shapes, and the handout response stays out of step with the other results.

Right now JSONAushaendigungResult keeps docInfos as a HashSet of JSONDocumentInfo. getDocInfos and setDocInfos take and return that same element type, and the Javadoc describes the entries as new documents already created inside the sign management persistence. The paired-mobiles result is moving from JSONPairedMobileResult to JSONPairedDeviceInfo in the same sweep. So the aim is to make every result DTO use the shared data types, and this class has to follow with JSONDocumentData. I'm changing the element type of the field, the getter and the setter together, and leaving the property name docInfos alone so the JSON key stays stable.

The field stays a HashSet, so JSONDocumentData probably needs sensible equals and hashCode, and that still needs a look. Every caller that builds or reads docInfos has to switch types: server code that fills the result, and clients that deserialize it. A test should serialize and deserialize a result with a few document entries. It should check that the docInfos key and the entry fields survive the round trip.